The material detail screen no longer builds against the current material download and adapter callback contracts. The download task's listener method, its start method and the adapter's item-action method names have all been renamed, so the fragment's anonymous implementations no longer override anything. Its event subscriber class is also still private, unlike the other screens. Bring the screen back in line so it compiles and keeps its behaviour: analytics reporting, opening a material, and showing the update dialog.

Today the fragment creates a CategoryDownloadTask with a ConcreteCallback that overrides onConcreteDownloaded and then calls start4(). Its MaterialAdapter.ItemActionListener overrides onUseClick, onDownloadClick and onNeedUpdate. Those names now sit on the old side of a contract rename: the callback method is onConcreteDone, the task is started with start(), and the listener methods are onUse, onItemConsumed and onVersionMismatch. Because these are @Override methods, the stale names simply fail to compile. I am keeping each body exactly as it is: reportCompare in the download callback, openMaterial on use, the inside-download analytics on the consumed item, and the update dialog on a version mismatch. The setListener(null) call after start and the finish-animation reset stay as well. MaterialPackageAdapter makes the same start4-to-start switch, so I am matching it rather than adding an alias on the task.

Separately, EventSubscriber is a private inner class registered with EventBus. Activities such as MaterialCenterActivity and UCenterActivity, and fragments such as ThemeMakeupFragment and TryMakeupProductListFragment, are all making their subscriber classes public. I am doing the same here so subscriber lookup treats every screen alike. This is probably about the subscriber index skipping non-public classes, but that still needs a look. The @Subscribe methods stay on the main thread. A test should check that the use, consumed and version-mismatch callbacks still trigger their actions, and that a CategoryEvent still reaches onEventMainThread after registration.